The login screen's view model no longer matches the app's shared pieces: how it reaches the application object to read strings and how it shows the loading state. It should build and behave exactly as before, in step with the other sign-in screens now being added.

Today `LoginViewModel` gets the invalid-email message through `PamApplication.instance.getString(R.string.invalid_email)`. When the request starts, it calls `setLoading()` inherited from `BaseViewModel`, then fires `UiEvents.requestStarted`. The shared application accessor and the base view model's loading call are probably being reworked alongside the new register and forgot-password screens. If so, these two call sites are what keeps login from compiling against them. I'll switch to `PamApplication.getInstance()` and `showLoading()` rather than keep compatibility aliases. Leaving two names for the same thing would invite the new screens to drift apart, so I should check that no other callers still use the old forms.

Nothing else in the flow should move. That covers the email check against `Patterns.EMAIL_ADDRESS`, the blink coroutine that leaves the field flashed, the unvalidated password with an empty one sent as an empty string, and the `UserRepository.login` call. A Robolectric screen test should pin down two things. First, an invalid email shows the `invalid_email` text and sends no request. Second, a valid submission turns the loading state on before the request runs.